The app menu's links for the home screen, the kiosk and the subscriptions (purple://app/home/open, purple://kiosk/open and purple://kiosk/subscriptions/open) are not handled by the kiosk today. Only the entitlement login and logout links are. A menu entry pointing at one of these three therefore does not open the screen it names. Home should open the app's configured initial screen, the kiosk link should show the issue grid, and the subscriptions link should show the payment options. Users need every menu entry to lead somewhere.

In KioskManagerImpl, handleActionUrl logs the action URL and turns its Uri into a string. It then tests that string against LOGIN_URL_PATTERN and LOGOUT_URL_PATTERN. Its doc comment says it returns true only for those two, so that other handlers get everything else. SUBSCRIPTIONS_URL_PATTERN is already declared next to them, but going by that comment it probably routes nowhere in this method. There are no patterns at all for the home or kiosk links, so these menu actions have no destination here.

I will add HOME_URL_PATTERN and KIOSK_URL_PATTERN. Like the existing ones, each allows an optional query string. I will test home, kiosk and subscriptions ahead of the login check. For home I will not hardcode a screen. I will pass appConfig.getAppInitialScreenUrl() back through actionUrlManager.handleActionUrl and return its result, so the configured initial screen decides what opens. For kiosk and subscriptions I will call kioskComponents.showFragment with PublicationIssuesFragment.newInstance() and PaymentOptionsFragment.newInstance() respectively, and return true. That is the same way this class already shows its fragments, so there is no new activity flow. The doc comment needs to list the new URLs. One thing to check is that the configured initial screen URL is never the home URL itself, because that would send the call straight back here.

Both fragments need injection from the kiosk activity component, so the component interface has to gain inject methods for PublicationIssuesFragment and PaymentOptionsFragment. A Robolectric test should fire the subscriptions URL from the menu and assert that the payment options screen appears. Further tests should check that the kiosk URL shows the issue grid and that the login and logout links still behave as before.